When an image file record is read back from Realm, its getters (date, images, width, baseUrl, location, palette, source, height) do not reflect what is stored. Code that reads them, including a video file's nested poster, sees empty values instead of the persisted data. I want every getter and setter on the image file model to work the same way whether the object is a plain in-memory instance or one managed by Realm. It should match how the video file and photo models are being brought in line. This matters because attachment display and comparison depend on these values.

Right now RImageFile declares eight private fields: date, images, width, baseUrl, location, palette, source and height. Its accessors come entirely from Lombok's @Getter and @Setter. Those generated methods read and write the Java fields directly. That is fine for an unmanaged instance built with the no-arg constructor. It is wrong for an object handed back by Realm. The managed proxy for this class, RImageFileRealmProxy, extends RImageFile and says its accessors read or write the "class_RImageFile" row instead of a Java field. Anything that goes straight to the field on a managed instance sees the untouched Java default rather than the row's value.

The cause is that nothing gives the proxy a method it can override. The proxy implements an accessor interface, RImageFileRealmProxyInterface, built from realmGet$/realmSet$ pairs. So the model class itself needs to implement that interface. Its base implementations simply return or assign the field. Then the public getters and setters must route through those methods rather than touching the fields. With that in place, an unmanaged RImageFile keeps storing values in its fields as before. A managed one has its realmGet$/realmSet$ overridden by the proxy and talks to the row. Lombok no longer fits here, because it can only produce direct field access. I am dropping its annotations and imports from this class and writing the accessor pairs out by hand, keeping the same public names and types.

One alternative the code itself suggests is RPhoto's existing style: handwritten getters that return the field. That has the same problem and is being changed to delegate as well, so copying it would not help. Another option is to have the proxy override the public getters directly. That would tie the proxy to whatever public API each model exposes, when it already implements the interface contract. Keeping the public methods as thin delegates keeps that contract in one place. RVideoFile gets the identical treatment, and that matters here because its poster field is an RImageFile. Fixing only one of the two would still leave the poster's properties empty when read back.

Edge cases come mostly from reference and collection properties. images is a RealmList<RImage>, and location and palette are links to RGeolocation and RPalette. Their getters must also go through realmGet$ so that a managed parent returns managed children. width and height are boxed Integer, so null has to survive a round trip through both paths. The existing equality method catches any failure while reading the fields and treats it as not equal. I need to check whether it reads fields directly or through getters. If it reads fields, comparing a managed instance quietly reports inequality, and it should probably switch to the getters.

Beyond these models, I should look at the remaining Realm-stored classes for Lombok accessors or direct field reads, since the same problem applies wherever a generated proxy exists. Callers keep the same method names, so no call sites should need edits. Code that might touch the fields reflectively still needs a look.

A test should write an RImageFile with every property set, including a non-empty images list, a location, a palette and null width/height. It should read the object back from a Realm and assert each getter returns the stored value. It should do the same for an RVideoFile with a poster and check the poster's fields. It should also confirm that plain unmanaged instances still round-trip through the setters and getters, and that equality between an unmanaged copy and the managed original behaves as expected.